The episode card item lambda still compiles against the androidx Compose runtime and Kotlin function interfaces. That includes Composer, Modifier, FocusRequester, MutableState, Function0 through Function4 and Unit. The rest of the module no longer uses those types. Neighbouring lambdas such as the discover row content and shared components now use the project's own composer, modifier, state and function types, so this class no longer fits with them. Please bring it onto the same types. Its rendering and recomposition behaviour for continue-watching, saga and next-up cards must stay exactly as it is.

Today EpisodeCardLambda implements Function4 and does its work in invoke. It casts the third argument to Composer and calls changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, shouldExecute and skipToGroupEnd on it. Its fields and constructor take Function1, Function2 and MutableState, it builds Modifier and FocusRequester values, and it returns Unit.INSTANCE. DiscoverRowContent already implements xg2 with a q method and takes th2 as the composer, and it and SharedComponents use hg2, sn4, zc2, tq0 and b23. Any caller that passes this lambda where an xg2 is expected will not line up. That mismatch is the whole problem. The logic is fine and only the type vocabulary is out of step.

So this is a one-to-one type substitution. I follow the mapping the sibling classes use. Function4 becomes xg2 with invoke becoming q. Composer becomes th2, Function2 becomes vg2, Function1 becomes hg2 and Function0 becomes fg2. MutableState becomes sn4, FocusRequester becomes zc2, Modifier becomes gk4, Modifier.Companion becomes dk4.b and Unit.INSTANCE becomes in7.a. The short names are unclear on their own, but matching the neighbours is what matters. I considered leaving thin adapters around the old interfaces. That would keep the androidx imports alive, and removing them is the point, so I drop every one of those imports.

The composer calls need care because the overloads split by argument type. changed on an object becomes h. changed on an int becomes f, which covers intValue. changed on a boolean becomes i, used for isNextUp. changedInstance becomes j. startReplaceGroup becomes d0 with the same group keys (-1379083486, -1376744847, -1376458469). endReplaceGroup becomes r(false), updateRememberedValue becomes n0 and skipToGroupEnd becomes X. The skip check is the subtle one. The old shouldExecute took the dirty comparison first and the bit second, but U takes the bit n3 & 0x1 first and then (n3 & 0x93) != 0x92. DiscoverRowContent uses the same order, and swapping them would silently break skipping. The empty-slot sentinel changes from Composer.Companion.getEmpty() to fs0.a, typed yv5. Every remembered-value comparison against a2 has to keep using that sentinel.

Some things stay as they are. The dirty-flag arithmetic stays, and so do the b4/b6 index-change test and the order in which StateCallback, NavigateLambda, CardLambda and the MetaCallback variants are remembered. The branch between WatchProgressCard and ThemeStyles.ListItem and its long argument list with sizes 126.0f, 189.0f and 38.0f are unchanged too. The casts on remembered lambdas change only in their target type, to hg2 and fg2. The remembered-value read now goes through com.evvonix.androidtv.R() and not a method on the composer. That is the form the surrounding code expects, though it probably deserves a second look to confirm it really reads the current slot of this composer.

Other pieces have to agree as well. WatchProgressCard, ListItem, nl0.d, zt.O, zt.G, x30.A, cw0.G and StringUtils.g must accept the new types. NavigateLambda, StateCallback, CardLambda and MetaCallback must be hg2 or fg2 implementations. Whatever builds EpisodeCardLambda has to pass sn4, vg2 and hg2 values. Those files presumably move with this one, and I need to check each signature before building.

For testing, I want to pin behaviour rather than names. When the dirty flags say nothing changed, q calls X and returns in7.a without running any remember blocks. With a saga universe and sagaEnabled set, it takes the WatchProgressCard path inside group -1376744847. Otherwise it builds a CardPresentation once and reuses it until the item or isNextUp changes. A recomposition test should check that the remembered callbacks keep their identity when none of their inputs change.